The background music picker widget still points at names the rest of the app is moving away from. Its nullability annotations come from an import package with unclear names. It uses the older caption project manager and prefs singleton, and it takes its resources from a separate `R` package. Neighbouring widgets, dialogs and activities are being moved onto the standard AndroidX annotations, the current project and preference stores, and the app's own `R`. This widget should match them so it builds against the same classes. The saved and recent lists and the picker's behaviour should not change.

Today `BackgroundMusicSelectView` marks its nullable and non-null parameters with `@P_2` and `@N_2` from `Z0`. Those names are unclear, and lint and readers cannot tell what they mean. `initData` asks `CaptionManager.getInstance().getCurrentProject()` for the project type. The saved and recent music lists are read and written through `PrefsManager.getInstance()`. Layout ids and drawables come from `res.R`. Other files are being moved onto `androidx.annotation`, `CaptionEditStore`, `PreferenceStore` and `cn.norvofen.caption.R`. For example, `SoundFxSelectView` now reads its feature type from `CaptionEditStore` and inflates `R.layout.view_sound_fx_select`. This class has to follow or it stays on the old names.

The fix is a straight swap of references. `@P_2` becomes `@Nullable` on the two attribute-set constructors and on the `MusicAdapter` data list. `@N_2` becomes `@NonNull` on `onVisibilityChanged` and on the adapter's bind method `O`. Calls to `CaptionManager` go to `CaptionEditStore`, and calls to `PrefsManager` go to `PreferenceStore`. The `res.R` import becomes the app's `R`.

I considered a bridge instead: old class names that delegate to the new stores, so this file could stay untouched. I decided against it. It leaves two ways to reach the same singleton, and since the surrounding files are being migrated now, the whole group should move at once. The annotation swap is equally plain: the AndroidX ones are what the rest of the code is adopting.

Behaviour must not move, so I keep everything else exactly as it is:
- The null check on `getCurrentProject()` stays before `getType()` is read. The project type must still be known before the prefs keys are picked.
- The keys stay the same strings, such as `key_ai_video_background_saved_list` and `key_ai_video_background_use_list`. A different key would orphan lists users have already saved.
- The empty-string default in `getString` stays. An empty or missing entry still yields an empty list, not null or a Gson parse of nothing.
- Persisting still goes through `putString` with the Gson JSON of the list, in the saved-list, remove and recent-list paths.
- `onVisibilityChanged` still stops playback only on GONE.

A few things outside this file still need a look. I need to confirm that `CaptionEditStore` exposes `getInstance()` and `getCurrentProject()` returning something with `getType()`. I need to confirm that `PreferenceStore` has `getString(key, default)` and `putString(key, value)` with the same meaning. I also need to check that `cn.norvofen.caption.R` actually defines `R.id.card_view`, `R.id.btn_collect`, `R.drawable.bg_card_frame`, `R.drawable.icon_saved` and `R.drawable.icon_unsave`, and any other ids this view uses. If any of them live only in the old resource package, the build breaks here. The adapter's helper type `B5.f_2` and its methods keep their current names; I am not touching them.

For testing, the first check is that the module compiles with no remaining imports of `Z0`, `CaptionManager`, `PrefsManager` or `res.R` in this file. Beyond that, a test should pin down prefs compatibility. Seed the saved and recent keys with JSON written under the old code and confirm `initData` fills the saved and recent categories from it. Then confirm that saving, removing and recording recent use write back under the same keys. A case with no current project should still fall back to the default project type without a crash. So should a case with empty prefs strings.